In the forest quadrat shrub record form, the health status picker lists habitat types instead of health statuses. As a result, users cannot record a plant's health, such as "dead". The picker should offer the real health status options, and the chosen value should be saved.

The dicTablesData observer in SelleNexQuadratForestBushRecordAddFragment fills healthStatusOptions from dictionary rows whose code is SystemDict.DIC_CODE_HABITAT_TYPE and whose parent_id is not "0". The comment above it even says that. So the picker is fed the wrong dictionary. Phenology is filtered by the literal "phenological", and that part looks fine. The fix is to filter on SystemDict.DIC_CODE_HEALTH_STATUS and update the comment. The parent_id exclusion and the append-only behaviour stay as they are. I don't touch the duplicate-on-re-emission behaviour here.

The same wrong constant shows up in the grass plant add form, the liana detail, the herbal detail and the arbor detail fragments. Each needs the same one-word swap. I should grep for any other health filters still using the habitat code. Tests should open each of these forms and pick a health status such as "死亡". Where the form saves, the stored record should carry "healthStatus":"dead". For the detail screens, the saved status should be displayed.